The cursor-backed region list adapter is called `RegionAdapter2`. The name says nothing about what the class is or how it differs from other adapters, and it reads like a leftover copy. I want it renamed to something descriptive, with every screen that uses it still compiling and behaving the same.

`RegionAdapter2` is a `CursorAdapter` that shows each row's "selfName" column as a region name. `CityChoosenActivity` builds one from the cursor returned by `regionDatabase.queryRegions(0, null)` and sets it on `regionList`. `SearchInfoChoosenActivity` also uses it, for its own query cursor. The trailing "2" hides the fact that the class is cursor-based. I am calling it `RegionCursorAdapter` because that matches the base class and its job. I am not merging it with some other region adapter or changing its behaviour. This is purely a rename.

The class itself, its constructor and the file name have to change together. Then in `CityChoosenActivity` I update the import, the `regionAdapter` field type and the construction in setup, and I make the same edits in `SearchInfoChoosenActivity`. I still need to search the project for any other references, such as other activities or layouts. A build that compiles cleanly is the real check. Beyond that, both screens should list region names exactly as before.